The APEX drop action looks up its UI strings with bare integer indexes such as 44, 48 and 49. Nobody reading the code can tell which message each number means without opening the resource bundle. If the bundle is reordered or renumbered, the wrong text can show up in the confirm dialog, the uninstall checkbox, the progress title or the "dropped" notice, and nothing will flag it. The lookups should read as named, self-describing message keys, matching how the related APEX import panels and other resource consumers are being updated. Behaviour and the text users see should stay exactly the same.

Right now the drop-application menu action calls ApexImportArb.getString with literal ints. It uses 48 for the confirmation title and prompt, 44 for the "run uninstall" checkbox label and the DelayedProgressRunnable title, and 49 for the title and message of the information dialog shown after dropApp succeeds. These numbers are positional indexes into the resource array. That makes the code opaque, and it breaks quietly if entries move.

The resource class is probably gaining named constants, because the sibling classes are switching to names like ApexImportArb.ID_TITLE and ApexImportArb.STATUS_NOT_SUPPORTED. So I'll replace each literal with its constant: CONFIRM_DROP_APPLICATION for 48, RUN_UNINSTALL for 44 and APPLICATION_DROPPED for 49. The names come from the meaning of the text at each call site. I could add a local helper or local constants in this action instead, but that would scatter the mapping again. Keeping the names in ApexImportArb keeps one source of truth, shared with the import panels.

The main risk is a name that points at a different index than the literal it replaces. I need to confirm in ApexImportArb that CONFIRM_DROP_APPLICATION really resolves to what index 48 resolved to, and likewise for 44 and 49. If the constants are string keys rather than ints, the bundle's properties must also carry matching keys. The concatenation with ":" and getDBObject().getObjectName() in the confirm prompt stays as it is. So do the help topic id "f1_dropapexapplication" and the null help arguments.

Other consumers of ApexImportArb have already had the same treatment: the ID panel, the status validator and the context menu. Other Arb classes such as ControlsArb, CommonArb and PreferencesArb are going through the same conversion, so their constants have to exist before anything compiles. A useful test would resolve each ApexImportArb constant used here and assert it returns the same text the old index returned. That pins down the confirm title, the checkbox label and the dropped message. A quick grep for any leftover getString(<digit>) calls would catch ones I miss.